Several local variables in YileUtil have names that say nothing or mislead. In pauseMusic the audio-focus outcome sits in a variable called `bool`. In openURL the intent is called `personalIntent`, though nothing about it is personal. In restartApp the launch intent is `mStartActivity`, which reads like a member field and like an activity rather than an intent. This makes the utility harder to read and maintain. I want these locals to say what they hold, with behaviour left exactly as it is, matching the naming cleanup going on in the bridge and SDK classes.

In pauseMusic the method gets the AudioManager. When bMute is true it requests transient focus with a null listener. When bMute is false it abandons focus with that same null listener. Either way it stores whether the result equals AUDIOFOCUS_REQUEST_GRANTED in a boolean named `bool`, logs that value under the ANDROID_LAB tag and returns it. The name `bool` only repeats the type. The value actually means "the focus call was granted", so I will call it `granted`, and the log line and the return read naturally. The log text "result=" stays the same, so anyone grepping logs sees no difference.

openURL parses the string into a Uri and fires an ACTION_VIEW intent. The existing comment notes that it throws ActivityNotFoundException if no app handles the URL. The "personal" prefix on both locals suggests this once served a profile link. Now it is generic, so plain `uri` and `intent` fit. The throwing behaviour and that comment stay untouched. restartApp builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, finishes the activity, starts the intent, registers a shutdown hook that builds and starts the launch intent again, then calls System.exit(0).

I considered going further in restartApp by lifting the repeated intent construction into one shared local captured by the hook. I am leaving that alone. Sharing the instance changes when getLaunchIntentForPackage runs, and the comment about the hook re-launching the intent describes the current double start. I am renaming only, not restructuring. The inner `mStartActivity` inside the anonymous Thread shadows nothing problematic today. It is a separate local inside run(). Naming both `launchIntent` keeps them in parallel, and Java allows it because the inner one is a local of run() in the anonymous class, a new scope that may shadow a local of restartApp. I should double-check that compile point. The outer variable isn't referenced inside run(), so redeclaring the name in the inner method scope is legal.

Nothing outside these method bodies changes. Signatures stay as they are, so the callers in LuaJavaBridge and PlatformSDK, which are getting their own parameter renames, need no edits for this file. No tests are required for a pure rename. If any exist around pauseMusic, they should still show the returned value matching the granted comparison for both the mute and unmute branches, and the log string should stay unchanged. The main check is a clean build.